Filtering orders by the manager of the client's regional (the cliente.regional.gerente.idUsuario parameter) does not narrow results by that manager's user id. Managers need to see only the orders of clients in regionals they manage, so the filter must match on the manager's user id.

In the order repository query, when a client regional manager filter is present, the code joins Regional to its gerente and compares Representante_.idUsuario against clienteRegionalGerente.getId_SA3010(). The request binds the value to idUsuario, so getId_SA3010() is probably null and the predicate is silently skipped. The join stays, but every order comes back whatever manager id is passed. The fix is to read getIdUsuario() both in the null check and in the equality, so the compared attribute and the supplied value are the same field. I'd rather do that than add a separate parameter for the SA3010 id, since the query string already names idUsuario.

The test should pin down both directions. It creates a representative, a client and an order, then sets that representative as the gerente of the client's regional. Filtering by cliente.id together with the manager's user id must return the order. Filtering with a different, fresh representative must return an empty content list. That second case is the one that fails today.